View lookups in the about screen, its language grid and the database download dialog go through a separate ViewIds holder, not the generated resource IDs. That holder can drift from the layouts. The views should be found by their real layout IDs so lookups stay in step with the XML.

Right now AboutUsAdapter.onBindViewHolder finds label, version_txt and download_btn through ViewIds. AboutUsActivity does the same for currentLangLabel and versionTextView, and DatabaseDownloadDialog for downloadProgressBar and downloadProgressText. Each of these files already imports net.lanneza.my.R and uses R.id for other views such as back_btn. So the code mixes two sources of IDs, and the ViewIds constants are probably a hand-kept copy of resource IDs. I'll point every lookup at R.id with the same names and drop the ViewIds import. I won't keep ViewIds and fix its values, because a second table of IDs is exactly what can fall out of sync.

Other callers of ViewIds still need a look, and so does the question of whether the object can be deleted once nothing uses it. A lookup that returns null would throw at bind time. So tests should check that each grid cell binds its label, fullLabel and working download button, and that download progress updates both the bar and the "%25"-style text.